When I add a new row in the dsp editor and then import a file that also defines that row, the import does not treat the new row like any other existing entry. Answering No to the overwrite question should keep my typed values for both edited and newly added rows.

The create test edits `*platform:` to x86_64-linux, adds `*mine:` as abc, then imports other.env and answers No to DSPCopyOverwriteDialog. So far other.env only clashes on `*platform:`, so the conflict path is checked only for a row that already existed before editing. A row the user added in the same session is probably kept in a separate list or flagged as new, so the conflict check most likely misses it. The import then overwrites it or adds a second `*mine:` entry, even though the user chose No.

I fix the code that gathers conflicts, so it checks added rows as well as the original ones. Special-casing only the dialog would not be enough. The test fixture gains `*mine:` with the value other, and the comment now says the imported file holds both rows. The test should show that the dialog still appears. The saved a.env should keep `*mine:` as abc exactly once. `*platform:` should stay x86_64-linux. The other rows, like the continued `*extra:` value, should still come in. I still need to check those later assertions.